FeatureCoordinator now takes a type parameter, so every consumer that declares it raw no longer compiles. OrderPresenter's constructor is one of them. Consumers across the app need to name the coordinator with the action type they route, so the build compiles again and the actions stay typed.

OrderPresenter takes `coordinator: FeatureCoordinator` in its constructor with no type argument. Once FeatureCoordinator is generic, that raw reference is a compile error. The action type that every other consumer uses is FeatureAction from the same com.ixbevex.coreui.presentation package. I could parameterize the presenter itself or use a star projection. But the presenter only forwards the app's standard actions, and a star projection would probably stop it from sending anything typed. So the plain fix is to declare `FeatureCoordinator<FeatureAction>` and import FeatureAction next to the existing FeatureCoordinator import.

The same edit has to go everywhere the coordinator is declared. That covers dependency interfaces like AboutEntry and FaqScreen, the event forwarders and bridges, and FragmentScreen, which still uses the old app.core.coordinator.Coordinator. Whatever provides the coordinator to OrderPresenter should also be checked so that it supplies the FeatureAction-typed instance. Call sites inside the presenter probably need no change. A successful compile of the presenter and its injection wiring is the main check. A presenter test with a FeatureCoordinator<FeatureAction> mock should confirm that actions still reach the coordinator.